The code that turns a latitude and longitude into the comma-separated microdegree position string appears twice in Main: once for location updates and once for results from the address search. Consolidate it so both sources always produce the position in exactly the same format.

Right now onLocationChanged builds current_position by rounding latitude and longitude times 1E6 and joining them with a comma. The RESULT_SEARCH_ADDRESS branch of the activity-result handling repeats the same expression, using the "latitude" and "longitude" double extras with a default of 0. The two copies can drift apart. The other files changing at the same time probably add more places that set a position from raw coordinates, so a single helper that takes two doubles and writes current_position is the natural fix. The branch that takes the ".position" string extra stays as it is, because it already receives a formatted string and only swaps spaces for commas.

The behaviour has to stay the same. Math.round returns a long, so negative coordinates keep their sign. A missing extra still turns into "0,0". A test should check that a Location and an equivalent search result give identical strings, including for negative values.